The online-treatment doctor list test only checks that the consult rows appear ("张医生", "[李医生]", "￥30.00"). It never clicks a row, so it is untested where a doctor row leads. A user who taps 张医生 in the consult list should reach that doctor's page, with the right doctor ID. That page should then offer the doctor's services in the service dialog. The test should cover this path so that a broken row click or a wrong ID is caught.

The test waits for the consult list to contain 张医生, then checks the 李医生 row and the ￥30.00 price. After that it moves straight on to building the OLT treat intent. Nothing exercises the item click. I want to tap 张医生's row and confirm it starts an activity whose "doctorId" extra is 5002. Then I open that activity and wait until the latest dialog is a DocServiceDialog that is showing. That is what the doctor page does when it opens into the picture-text consult.

The list is a RefreshAndMoreListView with header views, so the click position must be offset by getHeaderViewsCount(). The +1 assumes 张医生 is the second data row. That depends on the stub server's ordering, which I should check. I call afterClickGuard() before clicking, as the other steps do, so debounce logic does not swallow the tap. I detect the dialog through ShadowDialog.getLatestDialog() because the test has no handle on the dialog itself. The wait has to allow for the dialog appearing asynchronously after data loads.

The stub data probably changes along with this: DoctorTest, CommentTest, MessageCenterTest and UserOrderTest are also being updated to new IDs and row counts. I should check that doctor 5002 exists with the consult service enabled. Otherwise the dialog assertion would only prove that the dialog opens.